The download-finish handlers in the music list adapter are hard to read because their local variables carry meaningless names. The downloaded file's path is called "str", and the loop variable for each extracted file name is "str3" or "str4". This is worse because the same path is also reached through a shared reference called localPath2. Anyone checking which path feeds the extraction, the media scan or the trim editor has to trace these names by hand. I want these locals to have descriptive names across the save, finish and trim-editor tasks. Behaviour must stay exactly the same.

In SaveDownloadTask.run the captured download path is copied into a local named str. From that local it cuts everything before the last "/" to get the folder. That folder is both the target of ZipUtils.extractZip and the directory that is listed afterwards. The loop over the listing uses str3 for each entry. It matches entries against music.m4a, music.mp3 and music.wav, and it passes the entry name to MediaScanTask along with objectRef. So there are two path-like values in play: the local copy of $localPath and the shared $localPath2 reference. Because the local is called str, the reader cannot tell which one a given call uses.

I will rename str to localPath, which matches its source field and the name already used in the null-check message. I will rename str3 to fileName, since it only ever holds a bare entry name from File.list(). I am not restructuring the code, for example by reusing substring instead of recomputing substring2, or by naming the shared reference. Those changes would alter the shape of the code, and they belong in a separate, deliberate change. The string literal "$localPath" given to checkNotNullParameter stays as it is, because it is a message and not a reference.

The same naming problem sits in the sibling tasks. In DownloadFinishTask, case 0 has str and str4, and str is also forwarded to OpenTrimEditorTask. In OpenTrimEditorTask, str and str3 both hold $localPath, and str2 holds the folder plus the item. I will rename all of these the same way, and str2 becomes filePath, so all three files read the same. OpenTrimEditorTask's two branches can each declare a local named localPath only if each case has its own braces, since case labels alone do not make separate scopes. I still need to confirm each branch has its own block scope, otherwise the compiler will reject the duplicate declaration.

There are edge cases, but the renames do not change any of them. A path with no "/" still makes substring throw. A null listing still fails the checkNotNullExpressionValue call. The lambdas capture the renamed locals, which are effectively final, so compilation is the real check here. A useful test would feed a zip containing music.mp3 and an unrelated file. It should assert that exactly one scan or editor launch happens and that the path built is the download's folder plus "/music.mp3".